The substation operator's dashboard test stops once each menu item is shown to open its screen. It never checks that the PTR Loads screen actually lists the section's PTRs. That leaves the screen's content untested. The test should also confirm that the list shows the operator's substation and its PTR load figures.

Right now substationOperatorDashboardOpensItsMenu signs in as the substation operator (9100000022) and clicks each row of the menu list. For each row it only asserts that the started activity's class name matches the expected screen. Because it stops at the intent, a PTR Loads screen that opened but showed nothing, or showed another section's data, would still pass. I want one step deeper for that entry, the same way the ADE dashboard test goes from its count card into the complaints list.

After the loop, I click row 2 and take the next PtrLoadList from the menu. I wait with settle until its listView has an adapter, since the rows probably load asynchronously from the test server. Then I assert that the rendered rows begin with the substation name followed by the PTR's figures: "33/11KV NEHRU COLONY", 8, 420, 380. I use startsWith rather than equality so extra rows or fields further down don't make the test brittle. Passing the rows as the assertion message makes a failure show what was actually listed. This needs assertTrue imported. The logout at the end stays as it is.